The category and province list adapters, and the helper that builds the province list, use the generic names `listListStatistikModel` and `modelListStatistikModel` for the data they hold. These names only repeat the model type. They do not say whether a list holds crime categories or provinces, and the doubled "List" reads like a typo. Someone moving between the adapters cannot tell from a name which list they are looking at. Please give these lists and their working model variables names that say what they contain. Nothing the user sees should change: the same rows, in the same order, with the same images and click behaviour.

The category adapter builds its data in the constructor. It creates a `ListStatistikModel`, sets a name and a drawable, adds it to `listListStatistikModel`, and repeats this for twelve crime categories, from "Pembunuhan" through "Pemerkosaan". `onBindViewHolder` reads from that list to fill `txtkategori` and `imgfoto` and to set `currentItem`, and `getItemCount` returns its size. The province adapter uses the same two names for a list it gets from `RealmHelper.getProvinsiByPulau`. That helper also names its local result list `listListStatistikModel`. So three places share one name for two different kinds of data.

Nothing is broken. The cost is readability. The name comes from the model class, and that class is itself generic: it holds only a name and a photo resource. The name therefore says nothing about the role of the data. I will name each variable after what it holds. In the category adapter the field becomes `listKategori` and the reused builder variable becomes `modelKategori`. In the province adapter they become `listProvinsi` and `modelProvinsi`. The local list in `getProvinsiByPulau` also becomes `listProvinsi`, so the helper and the adapter that receives its result use the same word.

I considered two larger changes. One is renaming `ListStatistikModel`, the class behind the confusion. That touches every user of the model and goes beyond naming these lists. The other is replacing the twelve repeated construction blocks with a loop over parallel name and drawable arrays. That would be tidier, but it changes structure, and any slip in pairing a name with an image would be a visible bug. I am keeping this to a pure rename. The existing comment about creating a new model object per category still holds, and I will keep it.

A few details need care. The list field in both adapters has default (package) access, so other classes in the same package could reference it by the old name. I still need to search the package for such uses before renaming. In `onBindViewHolder` the local variable is `modelkategori` with a lowercase k. It will sit next to a field named `modelKategori`. Java treats these as different identifiers, so nothing is shadowed, but the near-match is easy to misread. I will leave the local alone rather than widen the change. The category order must stay exactly as it is, because positions map straight to rows. When I edit the constructor, each name must keep its matching drawable and its place in the sequence.

Other files need the same treatment. The province adapter's field, constructor and bind and count methods all move to the new name. In `RealmHelper.getProvinsiByPulau`, every island branch (Sumatera, Jawa, Bali, Nusa Tenggara, Kalimantan, Sulawesi and any others) adds to the local list. Every one of those `add` calls must be renamed, or the method will not compile. A compile error is the main risk of a rename like this, which is helpful, because the compiler catches any missed reference in these classes.

Tests should confirm that behaviour did not change. For the category adapter, `getItemCount` should still be twelve. Each position should bind the same name and drawable as before, in the same order. `currentItem` should match the bound row after recycling. For provinces, one island such as "Jawa" should return the same provinces with the matching island drawable. The province adapter should report that list's size and bind each entry at its position.